Anyone can read an application's process mappings without a session: the two GET endpoints for an application's mappings, by application alone and by application, process and queue, answer callers who send no token. Saving and deleting mappings already require the caller's token, and reading should require it too.

Right now the two GET handlers in ApplicationProcessController, getAllapplicationByAppIdProcessIdQueueName and getAllApplicationProcessByApplicationId, go straight to applicationProcessService and return its data. There is no session check, even though the test comment treats saving and deleting as token-gated. I will use the same guard the other endpoints probably use, the isTokenValid() check, and return null early when it fails. That keeps these handlers consistent with their neighbours and avoids inventing a new error shape such as a 401 status, which callers of this controller likely don't expect. The check has to come first in getAllApplicationProcessByApplicationId, before the service query runs and before the list is built.

The test needs to pin down both directions. It creates a mapping with the token through the POST endpoint. A tokened read of the process/queue path should return exactly one row. Untokened reads of that path and of the lowercase /applicationprocess/{id} path should both come back with a null body.